The jobs test suite repeats the same low-level Robolectric plumbing in many places. Tests reach into the application or activity shadow to read the next started intent, read the auth token out of shared preferences, or change the connectivity manager's shadow to go offline. The sticky chat head tests also seed Arun and launch the splash screen by hand to get the main-screen intent. I want these tests to say what they mean through the shared jobs helpers, so a change in how intents, tokens or connectivity are observed only needs fixing in one place.

In the sticky chat head tests, the removal-target and short-drag cases check that no screen opened by calling shadowOf(app).getNextStartedActivity(). The daily WhatsApp-detect test calls JobsSupport.seedArun(), launches SplashActivity with ACTION_MAIN, and takes the AudioListActivity intent through nextStarted. It then reads the accessibility-settings intent from shadowOf(main) instead of the application. Some tests therefore look at the activity's started intents and others at the application's. Sibling tests do the same thing in yet other ways.

The fix is to route every check of the next started intent through JobsSupport.nextIntent(). Sign-in then becomes JobsSupport.signInAsArun(), which probably seeds Arun, runs the splash and returns the intent for the main screen. The first half of the once-a-day test can use it directly, and the test keeps asserting the stickyAlertPermissionKey extra. The second splash launch stays explicit, because that is the behaviour under test: the prompt must not come back the same day. I need to check that nextIntent sees intents started from an activity context, such as the OK button on the prompt. Otherwise the accessibility-settings assertion would find null.

Other files change in the same way. Token reads become JobsSupport.appToken(). ConnectivityManager shadow edits become JobsSupport.goOffline(). MoodSmileyTest seeds through seedArun. Imports that are no longer used go away, though shadowOf probably stays here for the services and stopped-service checks. The tests should still confirm three things: nothing starts after a drop or a short drag, the first splash of the day carries the sticky flag, and OK leads to ACTION_ACCESSIBILITY_SETTINGS.